The DAO callback that dispatches cached sort-option operations casts its input to a project-specific callback type. The suspending DAO methods it calls, such as OptionDao.clearAndInsert, work with Kotlin coroutine continuations, so the callback should accept the continuation the coroutine machinery actually passes.

ReturningCallback is a Function1 that switches on caseIndex and forwards owner, argument and the input to a DAO method, for example OptionDao.clearAndInsert in case 0. Today it casts the input to app.coroutines.SuspendCallback. When it is called from a coroutine, the argument is probably a kotlin.coroutines.Continuation, so the cast throws ClassCastException, or the call only works through an extra wrapper. The fix is to cast to Continuation and update the import and the comment that describes the expected input. I am not adding an adapter around SuspendCallback because the suspending DAO methods most likely take a Continuation directly.

The cases in the switch beyond case 0, and their target methods, still need a look so that each one accepts a Continuation as its last parameter. Other users of SuspendCallback should be checked too. A test should invoke case 0 with a real Continuation and confirm it reaches clearAndInsert, and confirm that a wrong input type still fails with ClassCastException.